Members are shown in two places: in the members section of a group's detail screen and in the group's full member list. Each place draws its member rows separately, with a separate layout and its own logic for the avatar, the info line and the make-admin/remove menu. The two can drift apart in look and behaviour, and every fix has to be made twice. The group detail screen should show its members with the same row as the member list. It should keep the same admin actions and the same rules for when they appear, so a member looks and acts the same everywhere.

Today the group detail screen maps GroupDetailMemberViewModel to its own layout, row_group_detail_member, backed by GroupDetailMemberRowViewHolder. That holder sets a placeholder avatar and then loads the thumbnail. It builds an info line from "you", "admin" and the user's functions, and hides the divider on the last row. It also shows an action button that opens a popup with make-admin and delete. The button is hidden when the row is the signed-in user or when no action is allowed. The member-list screen has its own user row, GroupMemberListUserRowViewHolder on row_group_member_list_user, which does much the same job.

Rather than keep both, I'll switch the detail screen to the member-list row. I'll change viewTypeForRow to return row_group_member_list_user for member view models and have viewHolderForItemView build a GroupMemberListUserRowViewHolder for that type. In prepareViewHolderForDisplay I'll cast to that holder and keep passing canMakeGroupAdmin() and canDeleteGroupMember(). I'll also keep wiring onMakeGroupAdminButtonClicked and onDeleteGroupMemberButtonClicked to the delegate. Because of that wiring, the shared holder's updateWith has to accept a GroupDetailMemberViewModel, or a common type it implements, and it needs those two callback properties. That still needs a look. The new approved-user list passes ApprovedUserViewModel with the named arguments canMakeGroupAdmin and canDeleteGroupMember, so the holder probably takes a shared member-row interface.

After that, GroupDetailMemberRowViewHolder has no users, and I'll delete it along with the imports only it used: ImageButton, ImageView, PopupMenu, FileApiImpl and loadThumbnail. The old row layout and the group_detail_member menu may become unused too. I need to check for other references before removing them.

The edge cases are the ones the old holder handled. The action button must stay hidden for the signed-in user's own row. Make-admin must be hidden for existing admins. With neither right, no button should show. The last member should still have no divider. Tests should pin down those visibility rules in the shared row. They should also check that each menu item calls the right delegate method with the row's minimalUser.